The button row's click listener fires at the wrong time. A short touch is judged on whatever event arrives first, usually the down, so the listener runs at once. The up event then often never reaches the row. A click should register only when a short touch lifts.

Right now onTouchEvent takes every non-null event and measures the time from the gesture's down to that event. If the gap is under 100 ms, it treats the touch as a click and invokes the listener. The down event itself has a diff near zero, so it passes at once, and later moves can trigger again. Then the method returns whatever super.onTouchEvent says. For a plain RelativeLayout that is probably false on the down, so the framework stops sending the rest of the gesture.

I'll check the click only when getActionMasked() is ACTION_UP, so the duration covers the whole touch. That alone is not enough, because the up event has to be delivered at all. So I'll also return true whenever onClickListener is set, so the view keeps the gesture. Making it clickable elsewhere would also work, but this keeps the logic in one place. A test should confirm that a down does not fire the listener. A quick down/up pair should fire it exactly once, and a long press over the limit should not fire it.